Two problems affect OSS uploads. First, the client configuration we build before creating the OSS client, including the V4 signing setting, seems to have no effect because it never reaches the client. Second, when several files upload at once, progress updates can overwrite each other, so one file's bar sometimes jumps back or stalls. Both need to behave correctly.

In UploadManager we build a `conf` object and set `signVersion = SignVersion.V4` on it, but then construct `OSSClient` with only the context, `credential.endpoint` and `credentialProvider`. The configuration object is never used, so the client probably runs with default settings. OSSClient has a constructor overload that takes a ClientConfiguration, so I will pass `conf` as the fourth argument. I still need to check that nothing else sets these options on the client afterwards.

The progress callback does `uploadTasks.value = uploadTasks.value.map { ... }`. That is a read, then a write. Uploads run concurrently, since there is a Semaphore and the callbacks come from SDK threads. Two callbacks can read the same list, and whichever writes last drops the other's progress change. I could guard this with the existing Mutex, but the callback is not suspending, and the flow's own `update` already does an atomic compare-and-set retry loop. The lambda must stay pure because it may run more than once, and mapping by `fileInfo.id` is pure. A test should start two concurrent progress streams and assert that both final values survive. It should also check that the client gets the configuration we built.